The streak tests in StreakTest carry prefixes like j42_, j44_ and j45_ on their method names. These prefixes are unclear to anyone reading the test report or the class, and they add noise without saying anything about the behaviour under test. The test names should simply describe the behaviour they check, such as buying a protector or retrieving a lost streak, so that failures read clearly. Other tests changing alongside probably get the same treatment.

Each test method in StreakTest already has a descriptive sentence-style name, such as buyingAProtectorInTheStreakInfoCostsItsPrice or retrievingALostStreakCostsFiftyADay. The leading j42_, j44_ and j45_ tokens sit in front of that name. Their meaning is unclear from the code, and they break the naming style used elsewhere. Dropping them leaves names that still state the scenario. The bodies stay untouched: they start MainActivity through Learn.startAt or Learn.start, set coins with CoinsManager.setCoins, and set streak days with LearningManager.setDaysInRowCurrent. So behaviour and assertions are unchanged.

I am renaming and not adding a comment or grouping annotation. The prefixes carry nothing the assertions rely on, and JUnit runs methods by the @Test annotation, not by name. I still need to check that nothing refers to these method names as strings, such as a test filter, a suite listing or CI configuration. Some other test classes in the project probably use the same prefix scheme and should be renamed the same way. No new test is needed, because this is a rename only. A normal run should show the same tests passing under their shorter names.